The duration-scale listener helpers in SystemServiceCompat accept a project-specific `DurationScaleListener` type, but they pass it straight to ValueAnimator's register/unregister methods. Callers should be able to hand in the platform's own duration-scale change listener directly. The signatures need to match what ValueAnimator expects, with no separate project type in between.

Right now `registerDurationListener` and `unregisterDurationScaleListener` take an `animation.DurationScaleListener` and forward it unchanged to `ValueAnimator.registerDurationScaleChangeListener` and `ValueAnimator.unregisterDurationScaleChangeListener`. Those platform methods expect `ValueAnimator.DurationScaleChangeListener`. The custom type only fits if it is, or extends, that interface. Even then it adds an extra type that callers must implement for no gain, and it couples this compat class to the `animation` package. The clean fix is to type both parameters as `ValueAnimator.DurationScaleChangeListener` and drop the now-unused import. I am not adding an adapter that wraps the custom listener. Wrapping would break unregistration: the wrapper is a new object, so passing the original listener back would not find it. Keeping the same instance across both calls is exactly what the Javadoc asks for.

Existing call sites that pass `DurationScaleListener` probably need a look, and I may be able to remove that type if nothing else uses it. A test should check that registering and then unregistering the same platform listener returns true both times.